The hymn fragments in the dzimbo package, NdiyeMufudziWanguMamboFragment among them, spell out `android.graphics.Typeface` in full every time they build a bold or italic `StyleSpan` for the lyrics. That is noisy. It hides the span offsets, which are the part that actually needs care when a hymn is edited, and it does not match how the other Android types in these files are referenced. The goal is cleaner, consistent source across the hymn fragments. Behaviour must stay the same: the same spans, the same styles and the same offsets.

In `NdiyeMufudziWanguMamboFragment` the code builds a `SpannableStringBuilder` from `hymnLyrics` and sets these spans on it: a bold `StyleSpan` over [0, 30), an italic one over [33, 40), a `RelativeSizeSpan` over [0, 40), and two more italic spans at 294–306 and 648–795. Each `StyleSpan` writes out `android.graphics.Typeface.BOLD` or `android.graphics.Typeface.ITALIC` in full. Every other Android class the file uses, such as `SharedPreferences`, `Bundle`, `Spannable` and `SpannableStringBuilder`, comes in through an import. `Typeface` is the odd one out, and the long qualified name pushes the index arguments far to the right, where they are hard to check.

The fix I'm going with is to import `android.graphics.Typeface` and use the short name. I could introduce shared bold and italic constants, or a helper that applies an italic range. But each call needs its own `StyleSpan` instance, because a single span object cannot be attached at several ranges in the same text. A helper would also mean touching every fragment's structure for no functional gain. The import is the smallest change that reads well and keeps each file self-contained.

There are no behavioural edge cases. `Typeface.BOLD` and `Typeface.ITALIC` are the same constants whether qualified or not. I'm leaving every offset exactly as it is, including the long 648–795 range that the comments warn must be recounted when the text changes. I'm also keeping the existing comments about `setSpan` throwing `IndexOutOfBoundsException` for out-of-range ends. The one thing to check is that no other class named `Typeface` is already imported or declared in these files, which would cause a clash. I believe none is, but I'll confirm during the sweep.

The same pattern appears in the sibling fragments, including `NdiyeMamboPachakeFragment`, `NdizvoZvinotauraMambo2Fragment`, `NdizvoZvinotauraMambo3Fragment` and `NdiyeMupristeWeduMukuruFragment`, and probably more. I'll apply the same import and replacement to all of them so the package stays uniform. Compiling the project is the real check. A rendering test that asserts the span types and ranges on the lyrics view would show that the styling is unchanged, but it isn't strictly needed for a change that only touches imports.